The splash screen does not build against the published AndroidX, Lottie, Material, Mobile Ads and consent libraries. Several calls in it use short method names that do not exist in those libraries' public APIs, so the app cannot be compiled or started. Nothing about the splash flow should change: the progress bar tint on old devices, the animation, the GDPR consent dialog, interstitial loading and the move to the next screen should all behave as they do now. The goal is for the app to compile and start end to end, including under Robolectric.

The splash activity calls library methods by names whose meaning is unclear. In the pre-Lollipop tint block it uses DrawableCompat.r, n and q, and it gets a colour from d.h.d.a.c(this, R.color.colorPrimary). The animation check calls animationView.q(), and startup calls g(...) and s() on the LottieAnimationView. The consent dialog is built with .v(...).p(false).k(). Ad and consent callbacks read loadAdError.c(), info.b() and currentInformation.h(). None of these resolve against the libraries' public surfaces, and that is why the class fails to compile.

The surrounding code shows what each call must mean. The tint block wraps the indeterminate drawable, tints it and puts it back, so the calls are wrap, setTint and unwrap. The colour comes from a context and a resource id, which is ContextCompat.getColor, and that needs the androidx.core.content.ContextCompat import. The Lottie check decides whether the animation has stopped before opening the main activity, so it is isAnimating(). At startup a listener is attached and the animation started, so those are addAnimatorListener and playAnimation. The dialog chain sets a layout, makes the dialog non-cancelable and must return an AlertDialog whose views are looked up right after, so it is setView, setCancelable(false) and show(). The log line wants the error text, so getMessage(). The response id branch wants getResponseId(). The consent switch only runs when the user is in the EEA or the location is unknown, so the check is isRequestLocationInEeaOrUnknown().

I could put these names behind reflection or a small adapter class, but either would hide intent and would break silently when a library changes. Calling the documented methods directly is clearer and lets the compiler check each one. For the colour, Resources.getColor would also work, but it is deprecated, and ContextCompat fits with the DrawableCompat calls already in the same block.

Several guards stay as they are. The isFinishing checks in the animation path and in the ad-failure callback remain. The response id still falls back to null when getResponseInfo returns null. The comment about findViewById on the dialog returning null still applies, so each view stays null-checked; calling show() before those lookups is what makes the views exist at all. Because setCancelable(false) remains, the user still has to press the dialog button. One thing I want to look at separately is whether tinting survives handing the unwrapped drawable back to the progress bar on devices below API 21.

Other classes in the project probably use the same kind of short names and need the same pass. I also want to confirm that the library versions in the build expose every method named here.

For testing, a Robolectric run should start the app the way Android does: resolve the launcher intent, build the splash activity, idle the main looper, find the consent dialog if it is showing and read its text, click its OK button, then check that the splash starts the next activity and that this activity fills its list. The test should confirm the dialog appears and cannot be cancelled, that a failed interstitial load clears the stored ad and still moves on, and that once the animation has stopped the main activity opens.